The download-app panel in TaoBaoActivity sets its layout params with bare -1 values, and a comment is needed just to say that -1 means MATCH_PARENT. Readers should see the intended sizing directly in the code. The panel should still fill its parent.

When TaoBaoActivity builds the download panel, it inflates R.layout.dialog_downloadapp and gives it a ViewGroup.LayoutParams of (-1, -1). The behaviour is right, because -1 is MATCH_PARENT. The problem is that the literal hides this, which is why a comment has to spell it out. The same kind of cleanup is being done elsewhere in the project, where bare density numbers in switch statements become DisplayMetrics constants. It makes sense to treat this spot the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. I could use the older FILL_PARENT instead, but it is deprecated and means the same thing, so MATCH_PARENT is the better choice. ViewGroup is already imported, so no new import is needed. The comment can shrink to just state the intent. Behaviour does not change, so there is nothing new to test. The panel should simply still fill its container when it appears.